The gender limit bottom popup, offered when publishing a room, does not work: its three choices (不限, 男, 女) never appear correctly, and opening it can crash. Users need to pick a gender limit so a published room stores the right restriction.

Right now initSome builds the RecyclerView, creates the SexBottomListAdapter, fills origins with the three SexListDTO entries and hands them to the adapter. But initSome is called from the BindingBasePopup constructor, so it runs inside super(), before SexLimitBottomListPop's own field initializers. At that point origins is probably still null, which would throw. Or, if it survives, the field initializer then replaces the filled list with a fresh one. Either way the list is broken.

The fix is to leave the view and adapter setup in initSome and move the filling of origins and the setNewInstance call into the constructor, after super(context) returns, when the fields exist. I will add a comment saying why, so nobody moves it back. One thing still needs a look: that adapter has no field initializer of its own, or it would be reset the same way. Reordering the base class is the other option, but it would touch every popup. A test should pin down the publish flow: choose the limit in this popup and check that the stored room's confine matches the chosen id, "2" for 女.